The live finish screen lists the goods a session sold, but it shares its list adapter with the shop goods picker. That picker now shows check boxes and tracks which goods the session gains or loses. The finish screen should instead show a plain, read-only summary of each sold item: image, title, sold count, stock and price.

Today LiveFinishActivity builds a GoodsAdapter, keeps it in its goodsAdapter field and hands it to ListLoader for goodsRecyclerView. GoodsAdapter is becoming the picker for a session's goods. It works on GoodsResp, keeps the checked goods by goods id across pages, starts goods the server marks as exist as checked, and gives getAddedParams and getRemovedParams. None of that fits a screen that only reports what a finished session sold, and its data type is not SaledGoodsVo. So I am giving the finish screen its own small adapter, SoldGoodsAdapter. It holds a list of SaledGoodsVo and binds coverUrl, title, saleNum, stockNum and salePrice into the ls_item_goods_attach layout.

In the activity I only change the import, the field type and the construction; the ListLoader setup stays as it is. I still need to check what ListLoader expects from the adapter it is given. I also need to check where the presenter or contract feeds pages into goodsAdapter, because those calls probably need to move to setData and addData with SaledGoodsVo lists. A test should show that a page of sold goods renders its sold and stock labels and price, that a null page leaves the list unchanged, and that refresh replaces the data rather than appending to it.